The API classes report HTTP 401 responses and build their Retrofit services through many differently named entry points. Examples are report, reportUnauthorized, onUnauthorized and notifyUnauthorized on the auth error reporter, and build, retrofit, buildRetrofit and instance for Retrofit. Callers should use one consistent way to signal unauthorized and one way to obtain a service, so the networking helpers are predictable and easy to maintain.

In CouponApi, both HttpException handlers check for code 401 and call NetworkHelper.AuthErrorReporter.report(""), then wrap the error in TutorApiException. The lazy service goes through RetrofitFactory.instance.create. Other API classes do the same work with different method names on the reporter and on the factory. The reason is drift in naming. Nothing about the behaviour differs. I am moving every unauthorized report to a single NetworkHelper.handleUnauthorized("") entry point. Here I use RetrofitFactory.create(CouponService::class.java). Most other sites use createRetrofit().create(...), so I still need to check that RetrofitFactory provides a direct create for a service class.

Behaviour has to stay the same. The 401 is still reported with an empty message before the exception is wrapped. Other codes are only wrapped. CancellationException is still handled separately, and the service is still built lazily on first use. The remaining callers in other files need the same renames. A test should check that a 401 calls the unauthorized hook once and then throws TutorApiException, and that a non-401 error does not call the hook.